The search screens open and close the soft keyboard through unrelated utility classes. One is a date formatter, another a FAB panel helper, another a standalone keyboard helper or extension functions. The document-select-with-protect fragment should show and hide the keyboard through the same shared helper the other screens use, so the calls are consistent and easy to find.

Right now SelectDocumentFileWithProtectFragment toggles its search field by calling DateFormatter.showKeyboard and DateFormatter.hideKeyboard on searchEdit. A date-formatting class is an odd place for keyboard handling. The other search screens reach the same behaviour through different classes: KeyboardUtils, FabExpandPanel, and top-level files.showKeyboard extensions. The fragment already imports app.files.Disposables, and the sibling screens are moving to Disposables.showKeyboard and Disposables.hideKeyboard. So I route both calls there and drop the DateFormatter import. I won't add a separate keyboard class just for this fragment.

The surrounding logic stays the same. When the search closes, it still hides the keyboard and then clears the text with searchEdit?.setText(""). Disposables.showKeyboard and hideKeyboard probably need to accept a nullable EditText, because searchEdit is nullable here. I still need to check that, and also whether DateFormatter has any other callers once this one is gone. A test should check that opening the search shows the keyboard and that closing it hides the keyboard and empties the field.